The auth-code screen calls several helper and framework methods whose names have changed elsewhere in the module, so it no longer lines up with those APIs and probably fails to build. The screen should use the current names for loading observation, code parsing, back handling and partner-bind navigation, and it should behave exactly as it does today.

In this fragment, onViewCreated observes the auth URL and then calls getViewModel().attachFragment(this). The WebView's URL check parses the code with AuthParseCodeUtil.parseCode(currentUrl, state) and returns false when that gives null. The back override canExit() goes back in the WebView when it can and returns false. When params.isGoBind() holds, PageNavigationHelper.navigateWithAuthCode carries the partner info, code and device info forward. The shared helpers and base classes now expose these operations under different names: observeLoading, parseAuthCode, backCurrentFragment and navigateToPartnerBind. Other callers, such as the card pager adapter, are being moved to renamed cache and trace methods in the same sweep. So this file only needs to follow the new names, with no change in logic.

I am keeping the arguments and control flow exactly as they are: the same null check on the parsed code, the same goBack-then-false path, and the same bind parameters. I still need to confirm that backCurrentFragment keeps the same boolean meaning in the base class, and that observeLoading covers what attachFragment did. A test should check that a redirect URL with a valid state still triggers binding, that a null code still allows navigation, and that back inside the WebView still returns false.